When a line chart has only a few points, no more than it can show at once, so that it cannot scroll, the readings appear in the wrong order: the oldest ends up at the right. Such a chart should read in time order, with the newest reading at the right.

Right now `xOf` always puts point i at `rect.width() - space * (i + 0.5f)`. The first label sits at the right and each later one a space further left. That suits a long, scrolling series, where dragging right (a negative offset) brings the later labels in. Short series are different: their callers hand the labels over oldest first (ChartInit reverses the servers' newest-first lists of up to seven), and the chart does not scroll them. Anchoring them to the right therefore draws the oldest point rightmost, which is backwards.

I will branch on `labels.size() <= visibleNum`. When all labels fit, they stand from the left at `space * (i + 1.5f)`, so the first point sits just past the y labels' column, one and a half spaces in. I leave the scrolling layout untouched, because the offset logic probably depends on it. I do not change the callers' order either, since their lists are already in time order. Each point should still lie between `space` and the drawing width, and that holds if space is sized to the visible count, which I should confirm. The test should check that every point stays in that range and that the rightmost point of each line carries the newest reading.